Opening the summary's threshold configuration task directly by its address, in a fresh session, does not show the right dialog. It gets the wrong summaryPageBean, because 012's faces-config also defines one. The address should open the "Manage threshold description" dialog with its critical threshold value filled in.

Two configurations both name a managed bean summaryPageBean: 014's and 012's, and 012's is a class of its own. When the threshold launch task under com.ibm.director.artex.console.summary.manage is reached by its /task/ address with no prior session, the bean is probably resolved from 012's definition. The dialog then renders from the wrong backing object. Navigating through the summary page first probably hides this, since the right bean is already in session scope. I need to make bean resolution deterministic for 014's task, for example by the order or scope in which faces-configs are merged. Renaming 012's bean would instead ripple into its pages. I still need to check which mechanism actually picks the winner.

The test resets the CookieHandler to a new CookieManager so the request starts a new session. It fetches the task address and asserts two things: that the page contains "Manage threshold description", and that the dialog:criticalThresholdId input has value "10". The field value is the part that proves 014's bean populated the form.